Some of the hashing routines in MixHasher2 do not depend on the data they are given. The string hash reads each character and then throws it away, and at least two other mixing steps drop an input. As a result, different inputs of the same shape get the same hash. Every hash should change when any part of its input changes.

In the string routine, the loop calls `text.charAt(n - 1 - i)` but drops the result, and `m` is built only from `x` and a constant. Any two strings of equal length therefore hash alike. In the routine near the top, `x` is reassigned from `seed` and `t` alone, so `v` and the previous `x` never reach it. In the middle routine, `y` is built from `m` and `x` but ignores `b`, which is probably one of that method's inputs. I am keeping each mixing step as it is and folding the missing value into the expression that already feeds the state: XOR the char into `m`, XOR `b` into `y`, and XOR `x + (int)(v ^ v >>> 32)` into the new `x`. The last one folds both halves of `v`. I am not adding separate mixing rounds.

Operator precedence matters here. Subtraction binds tighter than `^`, so the existing difference is computed first and then XORed with the new term. A char widens to an int, so it only touches the low 16 bits of `m`, and the later rotations spread it. Existing hash values will change, so any stored or expected values probably need a look. Tests should check that equal-length strings differing in one character hash differently, that values of `v` differing only in the high 32 bits hash differently, and that varying `b` changes the output.